When the server replies with something that is not the expected JSON, such as a "Not Found" page, the Q&A list opened from the main screen and the question detail screen should not crash. The list should show its empty state with the "No Data Found" toast. The detail screen should show "Something wrong try again ...".

Q_A_Fragment passes the raw result straight to Gson's fromJson for a QuestionListModel. It only checks `result != null` and then calls `model.getData().size()`. A body that isn't a question list either throws JsonSyntaxException or gives a model with no data, which crashes the fragment. QuestionDetailActivity has the same problem: it parses an AnswerModel without a guard, and only afterwards checks posts and getQuiz for null. I want to catch JsonSyntaxException at both parse sites. In the fragment, I'll treat a failed parse or a missing data list the same as a null result, so it falls through to the existing empty state. In the detail screen I'll show a toast and return. I'm catching the exception right at the parse rather than loosening the null checks alone, because the checks can't help when fromJson itself throws.

The existing test already points the server at a path that answers "Not Found" and checks one list screen. I'll extend it to a second path: launch MainActivity, click linear_qna, and flush pending fragment transactions. Then it should expect "No Data Found" and a visible tvInfo. To tell the two cases apart, I'll reset ShadowToast first. Finally, the test opens QuestionDetailActivity with the id of the question it asked and expects the "Something wrong try again ..." toast.